Notification events are sent one by one today. They should be collected and sent in batches, as the events configuration's batch settings say, and a failed batch should stay queued for the next send. The batch event model has to carry the same data types that a notification payload holds.

BatchEvent is the domain record the batching path keeps and then maps to the wire DTO. Right now some of its field types do not match what a notification payload holds. stats is Map<String, Any> and cannot take null values. showDetails is AdRequest. discardedCachedInstances is List<AdRequestInput>. winnerInstance is LoadResult.Success. The batcher builds each BatchEvent straight from the payload's fields, so these have to become Map<String, Any?>, AdRequest3?, List<DiscardedInstance>? and Bid2.Success?. I am changing the field types rather than converting at the boundary, because converting would mean mapping code in the batcher for no gain.

The sender also has to follow the renamed fields: result instead of loadResult, type, winnerInstance, and stats used directly. BatchRequest now holds BatchEvent. The ordering comment says equality in sorted collections uses only id, so the generated UUIDs must stay unique. Tests should check that every payload field reaches the DTO, including null stats values and a winnerInstance that overrides primaryIndex.